The brand library screen only ever shows the first page of brands. Pulling up at the bottom of the list does nothing, so users can never reach brands beyond that first page. Pulling up should fetch the next page from the server and append those brands to the list.

In BrandLibActivity the SmartRefreshLayout has setLoadmoreFinished(true) called on it during setup. That tells the layout there is nothing more to load before any page has arrived, so the pull-up gesture never fires a load-more request. The fix is to start it as false, which re-enables the gesture. I'm not removing the refresh layout's load-more handling or adding a separate pager. The activity probably already has a listener that requests the next page. I still need to check that it increments the page and flips loadmore-finished back to true when a short or empty page comes back, so the user doesn't keep hitting an endless spinner.

The existing HomeTest case brandLibraryOpensTheGoodsOfABrand should pin this down. After the first page loads, I point LUrlControl at a fresh MockWebServer that answers with one extra brand, "第二页品牌". Then I pull up on srl_refresh and wait for that name to appear. I assert that the recorded request path contains page=2. Finally I restore the base URL to the shared server so the rest of the test, opening "大益", still works. takeRequest throws, so the test needs throws Exception.